When the app is in the background, a new private message push does a sync but shows no system notification. Only the in-app banner exists, and it appears only in the foreground, so users miss messages. Such a push should post one notification that names the sender and shows the unread text. With several unread conversations it should show one notification with the count and their names. Tapping it should open that conversation, or the list for several. Each push should be handled exactly once. In the foreground, the open list should show the message that just arrived, not an older one.

Today `NewMessageCookieBar.show` returns right away when `isForeground` is false. A background new-message push therefore syncs the conversation, but the user sees nothing. The background test only proves this half-done state: after the follower push and the message push, it expects exactly one notification, the follower one (1012). The foreground test checks only that Bob's row appears in the list, with no queued work and no notification. It never checks which message text the row shows.

The fix is for the banner itself to post a system notification when it is not in the foreground. A single message uses id 1005, with "New message from Bob" and the unread bodies joined by line breaks. Several unread conversations use 1007, with the "You have N unread conversations" title and their display names. The tap intent should carry `type` "newMessage" and, for a single conversation, its `conversationId`. This lets MainActivity and home's router route it as they do other pushes. I prefer this to a second notification path in the worker, because the banner already builds the title and body and already knows single from several. Reusing the ids that home's conversations section dismisses should clear the notifications once the user is in. This needs the real `userInfo`, so its "unused" suppression goes.

I also have to make sure the worker's path runs once. `OnPushPayloadBroadcastReceiver` is a typealias for `PayloadBroadcastReceiver`. When the worker hands the payload on after it has shown and synced it, that probably sync and notify a second time. It should only pass the payload to the current activity and its visible fragments, on the main thread. I will still look at the foreground receiver to confirm it does not also enqueue work.

The foreground list has a race. Bob's app saves the Message first and updates the conversation's last message after. The push lands between the two, so a refresh that reads the conversation's stored last message would show the previous text. The fix probably has to take the newest Message of the conversation. The test should mirror this: for "first" and then "second", save the Message, push, and wait until Bob's subtitle equals that body. It should still expect no queued work and no notification.

For the tests I want to drop the test WorkManager with `SynchronousExecutor`, along with the manual `setAllConstraintsMet`. The app should run its own WorkManager, so the tests exercise real constraints. That means `Application` has to provide `Configuration.Provider`. `TestApplication` then has to reset WorkManager's static instance and report a validated internet network, or network-bound work never runs. The token and malformed-payload tests then just wait for SUCCEEDED.

The background test should pin several things. Bob sends two messages. Both notifications and the sync event must appear, and 1005 must read "New message from Bob" with "hi Ann\nare you there?". Both works must finish. After a short settle, there must be exactly one sync event for `id` and exactly two notifications in total, which catches duplicate handling. Room must store Bob with 2 unread. A second conversation from Cleo must give 1007 with "You have 2 unread conversations" and "Cleo, Bob". Tapping goes MainActivity, then HomeSectionsActivity, then the list. For 1005 the list should go on to ConversationActivity with the right `conversationId`. For 1007 the list should have none. Logging in again within one test makes me want logout to close the socket too, so that a stale real-time connection does not leak between sessions.